Saving an accompaniment's info to the local cache does nothing when that accompaniment has no row yet. It only works for entries already stored. A first-time save should create the entry, and later saves should refresh it. Otherwise loadAccompaniment, getLocalPath and updateLocalPath never find newly fetched accompaniments.

Right now saveAccompaniment stamps the update time and then calls update on the AccompanimentInfoDao. A Room-style update only changes rows that already match the primary key, so a brand-new accompaniment is silently dropped. The same DAO backs loadAccompaniment, getLocalPath and updateLocalPath, so all of those miss it afterward. I want to call insert here instead, and the comment will say it replaces any row with the same accId.

That only works if the DAO's insert uses a replace conflict strategy and accId really is the primary key. Both still need a look in the DAO and entity, and I may have to adjust them in the other files. One edge case is that replacing a row overwrites every column. If an existing row holds a local path that the incoming AccompanimentInfo lacks, a re-save could probably wipe it, and that is worth checking. A test should save a new accompaniment and load it back. It should also save the same accId twice and confirm there is one row carrying the later data.